Test tags such as "exit_button" on the blocked-device screen go through an unclear helper, N0.K_2.w, rather than the standard Compose test-tag modifier. This makes it hard to tell which tags UI tests can rely on. Every tagged element should use the standard Compose testTag API, with the same tag strings as today.

In BlockedDeviceContent, the exit card's modifier is built by calling N0.K_2.w(modifierCompanion, "exit_button"). The result is passed to TvComposables.FocusableCard along with onExit, the rounded shape and exitLabel. The name N0.K_2.w says nothing about what it does. Anyone reading the code or writing a UI test has to look up that helper to learn that it attaches a test tag. The standard public entry point, androidx.compose.ui.platform.TestTagKt.testTag, states that intent directly. So I replace the call with it and import TestTagKt, keeping the same receiver and string.

The same helper appears at other tagged sites: action_back, watermark, the track_ items, toast_message, about_screen, loading_screen and spinner, the autostart switch, the buffer value and the player cards. Those need the same swap so no site is left on the old call. Other places that may still use it need a search. A UI test should check that "exit_button" is still found and that clicking it still calls onExit.